The sticker adapter's RecyclerView callbacks use unclear parameter names: a bare `i` for the position and view type, and `viewGroup` for the parent. This makes the methods harder to read and to match against the RecyclerView API. Rename them to meaningful names without changing any behaviour.

In StickerAdapter, onCreateViewHolder takes `viewGroup` and `i`. It inflates item_sticker into the parent without attaching it. onBindViewHolder takes `i` and uses it to look up the path in stickerPaths. Glide then loads that path into stickerImage, and a click listener passes the path to the listener. The name `i` hides the fact that in one method it is the view type and in the other it is the adapter position. I am renaming the parameters to `parent`, `viewType` and `position`, the names the RecyclerView.Adapter signatures use. The same renaming is being done in ThemeSelectAdapter, so the adapters stay consistent.

This is a rename only. Nothing else changes: the inflation call, the Glide load and the click listener stay the same, and the listener still receives the path captured at bind time. Because parameter names are not part of a Java override's signature, callers and subclasses are unaffected. No new test is needed beyond checking that the project still compiles and that stickers still bind and respond to clicks as before.